DialogHelper exposes duplicate entry points: showConfirm only forwards to showConfirmDialog, and show only forwards to showTips. The alternate names clutter the API and leave callers unsure which method to use. DialogHelper should offer a single name for each dialog.

DialogHelper has a section labelled as names used by the G2 bottom-bar pages. In it, showConfirm passes its arguments straight to showConfirmDialog, and show passes straight to showTips. Neither adds behaviour, so each dialog ends up reachable under two names. The same kind of cleanup is happening in other helpers and request classes, such as TitleBarHelper, TopBarHelper, OrderRequest and AdvertApi, so here I only need to drop the two forwarding methods. Keeping them and marking them deprecated would still leave two names, and that doesn't fix the confusion. I am keeping showTips and showConfirmDialog as they are.

Any callers still using showConfirm or show have to be switched to showConfirmDialog and showTips. That probably means the G2 bottom-bar pages, and I still need to search the project for them. The call is a straight rename, because the argument lists match exactly. The real test is that the project compiles with no references to the old names left. The dialogs should also still appear with the same message and buttons.